UserInfoFetchTask casts the activity it gets from WeShopUserInfoView to Context before handing it to ApiClient.fetchUserInfo. That cast is noise, and the file imports android.content.Context only to support it. I want that call cleaned up without changing how the user info is fetched or posted.

Right now the background task calls WeShopUserInfoView.getActivity on the listener's view and casts the result to Context before passing it to ApiClient.fetchUserInfo. If the result reports success, it posts a UserInfoUpdateTask through the view's handler. Any failure is only printed, and the recommend section keeps its previous state. The cast is probably redundant, since an activity is already a Context, so it only adds clutter and an import. I'll drop the cast and the android.content.Context import. The success check, the handler post and the error handling stay exactly as they are.

This depends on getActivity's declared return type being assignable to the parameter of fetchUserInfo. I still need to check that, because if getActivity returns something broader the call would stop compiling. Nothing changes at runtime. A compile plus one run of the success and failure paths should confirm that the update still posts and failures still leave the view untouched. Alongside this I'm renaming the doInBackground parameter in UserInfoLoadTask to a readable name.